The Emby detail mapper no longer builds against the current model and helper types. Accessor names, field names and several helper entry points have moved, and it does not compile. There is also a behaviour bug: Emby playback sources are created without a source kind. When an item is remapped, its server's old Emby versions are never recognised and dropped, so the detail page can show duplicate versions. The mapper should build again and keep the same output: links, labels, sort order, stream lists and summary text. Remapping an item should replace that server's Emby sources instead of adding to them.

Today the mapper reads pair elements through public fields, reads DetailUiState.versions and searchStatus, and calls DetailUiState.copy. It reads size, name and id on the media source DTO and serverAddress on the item record. It builds SubtitleTrackUi, MediaVersionUi and StreamInfo, and calls helpers such as ListFactory.createListBuilder, ArrayUtils.filterNotNull, Formatters and Errors. None of these match what the rest of the project now exposes. The pair is kotlin.Pair with getFirst/getSecond. The state fields are playbackSources and sourceSummary, and the copy entry point is copy$default. The DTO fields are sizeBytes, sourceName and sourceId, the record has baseUrl, and the track, version and stream types have other names. So most of this work is renaming each use to its current counterpart, with no change in logic.

The real bug sits in buildItem. It drops every existing source whose sourceType is ItemKind.Emby and whose serverId matches the item's server, then adds the freshly mapped ones. But buildMediaSources passes null in the source-kind slot when it constructs each PlaybackSourceUi. Emby sources therefore never match the filter, and each remap appends another copy of the server's versions. I will pass ItemKind.Emby there. The constructor also takes the unchanged bitmask 207618048. I still need to confirm that the bit for that parameter is clear, so the explicit value is used rather than a default.

Sorting and the accent colour move out of this file. The chain of DefaultOrderComparator and SortRuleComparator, and the HSL-to-colour call through ColorFactory, both disappear. Each becomes a delegation to a shared sorting helper, so the detail page and any other caller order sources the same way. I keep the hue computation and the range precondition here, since the hue is derived from serverId locally. The helper has to reproduce the same colour for the same hue, or existing server accents will shift.

Some small semantic points need care. BuilderUtils.concat and StringConcat.concatWithInt now return builders, so I call toString before handing the result to ExternalLink or using it as the summary string. The size formatter now lives on EpisodeUtils.INSTANCE. The bitrate formatter takes an int, so bitrateForText is narrowed with a cast. Bitrates are far below the int range, but a nonsense value above it would wrap, and that probably deserves a look. The missing-id fallback becomes plain concatenation "source-" + index, which should match the old prefix helper's output. removeSuffix comes from kotlin's StringsKt.

Other files change alongside this one. The model classes carry the new names, and the sorting helper has to exist with sortByRules and accentColor. DetailViewModel is the consumer of buildItem and the search-result mapping, so it must agree on the renamed state fields. I expect no change to the copy masks (-1, 29360127, -1073741825, 66493439), and I leave them as they are.

A test should map an Emby item into a state that already holds Emby sources for the same server, Emby sources for another server and a non-Emby source. It should check that only the first group is replaced and that the result carries ItemKind.Emby. It should also pin the version key (serverId-sourceId), the "source-N" fallback, the TMDb link URL for movie and tv types, and the rule that size and bitrate text drop out when their value is 0 or less. Finally, it should confirm that the accent colour for a fixed serverId stays stable.